PublishHomeworkTask exposes its display labels (punch type, task status, check-in method) only as getX() functions. Kotlin callers, such as UI and data-binding code, need to read them as ordinary properties like the rest of the bean. The label text and its fallbacks must stay exactly as they are.

Right now PublishHomeworkTask has getPunchTypeStr, getTaskStatusStr and getCheckInMethodStr as functions. Kotlin code can only call them as functions, not read them as properties like punchTypeStr. The other beans (PublishVideoTask, ApprovalInfo, VideoInfo, StudentInfo, WeekDay, QuestionInfoForm) are getting the same treatment, so this class should match them. I'll turn each function into a val with a custom getter and keep the bodies as they are. checkInType 1 gives 顺序打卡 and everything else gives 无序打卡. taskStatus maps 1 to 6 directly, and 0 or any unknown code falls through to the else branch. A null, 1 or unknown checkInMethod falls back to 拍照.

The JVM getter names stay the same, getPunchTypeStr and so on, so Java callers are unaffected. Kotlin call sites that use the function-call form need to switch to property access, and I'll search for those. Tests should pin each fallback: checkInType 0, taskStatus 0 and an unknown code, and checkInMethod null.